When confirming an express delivery selection in the transfer view, a confirm that is refused partway through still overwrites some of the saved express data. For example, it can save a new company while the old child type is kept. A refused confirm should leave the last confirmed express data untouched, so the stored selection never ends up mixing old and new choices.

Right now confirmExpressSelection validates in order: company, then child type when isChildTypeRequired(), then number when isExpressNoEditable(). It writes expressTypeName and deliverCompany into expressAddressData right after the company check passes, and it writes the child type fields right after the child type check. If a later check shows a toast and returns, those earlier fields stay written while useExpress is unchanged. That leaves expressAddressData half-updated: a new company paired with the previous child type or express number. The doc comment even describes this as the behaviour.

I want validation to be all-or-nothing, so I'll move the company and child type assignments down so they run after the express number check, next to the existing expressNo write. All checks run first, then all writes happen. I'll update the doc comment to say data is written only once every check passes. A test should start from confirmed data, change the company, leave the required child type or the number empty, confirm, and assert that expressAddressData and useExpress are both unchanged. It should also check that a fully valid confirm still writes every field.